When the news feed is scrolled to the end, trimming the cached list can leave the list's adapter out of step with the data behind it. The count and position of items reported as removed after a trim are off by the footer row. An emptied list can be cleared without the adapter being told. The background pruning job also reads the live list while the main thread may be rewriting it. The feed needs to stay consistent in these paths, so that scrolling, refreshing and cache trimming never show stale rows and probably never crash the list with an inconsistency error.

In getDataWhenScrollEnd the Worker reads mData.size() and mData.subList(0, pos) on the worker thread. It copies the sublist into a new ArrayList before handing it to mDataProcessHelper. That copy comes too late. mData is cleared and refilled on the main thread, in updateUIFromScrollEnd and elsewhere, so the size check and the subList read can overlap a clear/addAll. That can throw or see a half-built list. The catch only logs, so pruning silently fails. I'll copy mData into a snapshot on the calling thread before creating the Worker, and read size and subList from that snapshot instead. The existing ArrayList copy of the sublist can stay. The trade-off is that pruning works on the list as it was when scroll-end fired, which is the state the cache decision is about anyway.

In updateUIFromScrollEnd, oldSize includes the old footer but newSize is read before addBottomItem appends the new one. With 50 news plus a footer cut to 30 news, the adapter is told 21 items were removed from index 29. The list then actually holds 31 rows, so the adapter's count (30) disagrees with mData. I'll take newSize after addBottomItem. The same case then reports 20 removed from index 30, since newSize - 1 is 30, and the counts agree. The guard newSize < oldSize && !mIsHotWordChannel is unchanged. The comparison still holds because both sizes now include a footer, assuming addBottomItem always adds one. That still needs a look for results where it might not.

In the isClear branch, mData.clear() runs with no adapter notification. A later notify or layout pass then works against a count the adapter never learned about. I'll call mAdapter.notifyDataSetChanged() right after clearing. A finer-grained range removal is possible, but the following code may refill or leave the list empty. A full refresh is simpler and the clear path is rare.

Tests should check several things. After a 51-to-31 trim, the adapter gets a removal of 20 at index 30 and its item count equals mData.size(). The isClear path notifies the adapter. Changing mData after getDataWhenScrollEnd is called does not affect what the worker passes to clearInvalidMemory. Lists shorter than count + getCacheNumber() are still left alone.